The network request code still hands out priorities from a JobScheduler type, while the network stack now runs its requests and DNS work on the priority thread pool. The integer-to-priority mapping in RequestExecutor should return the thread pool's own priorities, including an idle level, so callers can submit request jobs without converting between two enums.

Today mapErrorCode in RequestExecutor takes an int and returns a JobScheduler.Priority. It maps 1 to HIGH, 3 to LOW and 4 to IDLE. Any other value falls through the default case to NORMAL, the same as 2. The job classes in the executors and in RequestDispatcher are moving to PriorityThreadPool.Job and JobContext, so a JobScheduler priority becomes the odd one out. The simplest fix is to change the return type and the four constants to PriorityThreadPool.Priority and keep the switch exactly as it is. A separate translation layer would only hide a type that is going away. The method is protected, so subclasses such as the WNS, OkHttp and Crossing executors, and any callers of the result, probably need a look to see that they expect the new type.

PriorityThreadPool.Priority currently has only LOW, NORMAL, HIGH and UI, and case 4 needs IDLE. I am adding IDLE(0) below LOW(1) so that it sorts last, and I am updating the doc comment on the class to match. UI stays unreachable from this mapping. A test should pin down 1→HIGH, 2→NORMAL, 3→LOW, 4→IDLE, and that unknown values such as 0, 5 and negatives give NORMAL. It should also check that IDLE has the lowest value.